The exit/rate dialog task still uses the activity's old names for the dialog marker, the scene-pausing call and the current-scene tag. It should use the same state and calls that the other dialog paths use, so it builds and pauses the game consistently.

Right now `run()` sets `activity.dialogMode` to 2, calls `activity.clearScene()`, and writes "alertDialogScene" into `activity.sceneTag` before showing the builder. The activity is now organised around `currentSceneName` and `pauseGame()`. `DialogRunnable` and `SplashLogoCallback` already switch to those names. The splash path's overlay branch also sets `interstitialCooldown = 2` next to `pauseGame()` and the "alertDialogScene" tag. So this task is probably the last place still on the old names. I will match that pattern rather than add aliases on the activity. Aliases would keep two names for one piece of state.

The dialog's title, icon and `StartSceneDismissListener` stay as they are. The comment about `dialogMode` 2 now names a field the code no longer writes, so it needs a look. A test should check that showing this dialog leaves the game paused and `currentSceneName` set to "alertDialogScene". It should also check that `interstitialCooldown` is 2, so an interstitial does not fire right after the dialog closes.